VerificationResult and its sibling classes are annotated with a scattered mix of nullness and lifecycle annotations from ad-hoc packages such as annotation, nullness and hints. These should use the standard AndroidX and Error Prone annotations, so static analysis tools and readers see consistent, recognized contracts.

Right now VerificationResult imports NonNull from annotation and LifecycleState from hints, and marks its fields and parameters with a fully qualified @nullness.Nullable. Tooling does not recognize these packages, so the nullability of errorMessage and cause, and of the failure factory's throwable argument, is probably invisible to lint and to callers. The class-level @LifecycleState marker is unclear in meaning. The value object is immutable and the failure factory returns a new instance, so dropping the result is almost certainly a mistake. Error Prone's CheckReturnValue states exactly that, so I use it at the class level.

I switch to androidx.annotation.NonNull and Nullable and import Nullable instead of fully qualifying it. Behaviour stays the same: the constructor still ignores packageVersion, and failure still passes 1 with successful set to false. Status2, Preconditions, ClientIdentity and NativeVideoAd need the same migration, and the build must carry the AndroidX annotation and Error Prone dependencies. A compile check with nullness analysis is the main test.